The signature hash helper returns a raw ArrayList. Callers such as the OTP autofill bridge therefore work with untyped elements and get compiler warnings about raw types. It also wraps each hash in a pointless format call. We want a properly typed list of hash strings, with the same values as today, so the code is cleaner and warning-free.

Right now getSignatureHashes is declared to return a raw ArrayList. Inside, it assigns a new ArrayList<String> to a raw variable, so the generic type is thrown away at the call site. For each signature it calls computeHash and, when the result isn't null, adds String.format("%s", hash). That call just gives back the same string, so it's noise. I'll declare both the return type and the local as ArrayList<String>, use the diamond on construction, and add the hash directly. The contents of the list don't change.

The one caller I know of is otpFill in WebAppBridge. It stores the result in a raw ArrayList and calls hashes.get(0), so that local should become ArrayList<String> too. Other callers probably exist and still need a look, though they'll compile either way. otpFill reads index 0 without checking, so an empty list still fails the same way. A test should check that the returned strings equal the computeHash outputs unchanged.